When the library is scanned, the subdirectory listing includes hidden dot-folders such as ".thumbnails" or ".cache". The browser never shows those folders, so the scan and the browser disagree. Only visible directories should be collected, in the same order as before.

Today listSubdirectories walks files.listFiles() and adds a {name, path} pair for every entry where isDirectory() is true. That means dot-prefixed directories get collected along with the real ones. The comment on the method says only directories are added, but the browser skips "." folders, so the list can contain entries the user never sees. I'll add a check on the existing condition to skip any directory whose getName() starts with ".". Keeping the filter inside this loop means every caller gets the same filtered list, and the listFiles order stays as it is.

There are edge cases. A folder named exactly "." or ".." would also be skipped, which is fine. Files are still ignored as before. A null return from listFiles is not handled now, and this change does not touch that.

A test should scan through the settings entry and check that a hidden directory is left out of the results while visible sibling directories are still included.